When a mouse press on the table starts a resize but is refused, such as a press that is not on a row or column border or a table that does not allow cell resizing, the table stops repainting. Only a press that really starts a resize should suspend drawing.

In the INT_START branch of the resize action, clip.suspend_paint is set to true first, before any checks. Only CANCEL or END turn it back on. The comment there already warns that every early return has to leave the clip usable, but the returns that fire when allow_cell_resize is 0 or when the veto check fails never restore painting. An ordinary press that is not on a border therefore leaves drawing switched off. I could add a reset before each early return, but that is fragile: it repeats the reset and the next new return would miss it. It is simpler to suspend painting only after the veto check has passed, right next to where table.resize_row and table.resize_column are set. That way every refused press leaves the clip untouched.

The reset of resize_row and resize_column to -999 stays at the start of the branch. CANCEL and END still have to turn painting back on when a resize really started. They probably behave correctly when painting was never suspended, but that still needs a look. The test should select rows by pressing and dragging over cells, not on a border, and then assert that suspend_paint on the Clip is still false.